The rule notification uses two hard-coded numeric resource IDs: one for the Wear dismiss action icon and one for the small status-bar icon. These numbers are only valid for one particular build. When resources shift, the notification can show the wrong icon or fail to post. Both icons should come from stable named drawables.

In the notification builder in RuleUpdater, the Wear dismiss action is built with the literal 2131231032 as its icon. The main builder calls setSmallIcon(2131231049). These are raw generated resource IDs. Once anything in the resource table changes, they point at whatever drawable happens to land there, or at nothing. A bad small icon can make posting the notification throw. The other resources in the same block already use the R class: R.string.text_dismiss and R.color.colorPrimary. So the fix is to switch to named drawable references, R.drawable.ic_wear_dismiss and R.drawable.ic_notification_small. I'm not looking up the IDs at runtime with getIdentifier, which is slower and still fails silently.

Those two drawables have to exist in the res/drawable folders. I probably need to add them, keeping the small icon monochrome on a transparent background as status-bar icons require. The PendingIntent flags and request code stay as they are.

A test should post a rule notification and check two things. The small icon should resolve to ic_notification_small. The Wear action's icon should match ic_wear_dismiss.